The article screen does not show an article yet. Openers start it with an article id, and it comes up as a titled page with nothing else on it. Users should see the article itself with its options, the red packet they can grab, and the tabloid it belongs to with its past issues. They should also see who agreed with it and its comments. An article that is part of a tabloid should show its own title and text. The app's shared JSON helper also needs to be able to read the server's answers for an article's details, a packet grab and a tabloid article, so the screen can use them.

JsonHelper already holds one small typed method per server answer. parseActionMessage, for example, passes the JSON string to the generic fromJson with a target class and lets DataParserException propagate. It has nothing yet for an article's details, the result of grabbing an article's packet, or a tabloid's article. The new ArticleApi gets the raw strings from ZhiyueApi's requestArticle, requestArticleGrab and requestTabloidArticle, and it needs to turn them into VoArticleDetail, GrabActionMessage and TabloidArticleBean.

I'm adding parseArticleDetail, parseGrabActionMessage and parseTabloidArticle in the same style as parseActionMessage, each a one-line call to fromJson with the matching class. I could have had ArticleApi call the static JsonHelper.fromJson directly, the way the new getAppVersion in ZhiyueApi does. But ArticleApi takes a JsonHelper instance in its constructor, and named methods keep all the parsing in one place that a test can swap out. I'm not adding a generic list type or a TypeToken, because all three answers are single objects.

The imports come from three places: api.model.meta, model.meta.grab, and the tabloid bean package under view.activity.article.tabloid. That last one puts a view-package class inside a utility, which is a bit odd, but the bean already exists there and moving it is outside this change. A malformed or unexpected answer should still come out as a DataParserException. ArticleApi's getters declare ApiException, and they rely on DataParserException being a subtype of it, which probably holds but needs a look. A test should feed each parser a small sample of JSON and check the fields that come back. It should also check that invalid JSON gives a DataParserException, not a raw Gson JsonParseException.